When a user signs in, the credentials and settings they used are not kept once the login succeeds. The login screen cannot prefill a saved id or password, and auto-login has nothing to use. Keep these details only after a requested login actually succeeds, so that a failed attempt never overwrites them.

In PTTContext, the handler that runs once the server's configuration arrives sets profileUserName and then calls setStmConfig(config). After that it picks a channel, either the one matching channelInfo.chUrl or the first in config.channelInfoList. Nothing in it records the login that was requested. PlayerService probably holds the pending request in its own fields: requestUserId, the hashed password, the IP and port, the saved-id and saved-password choices, and the auto-login flag. So far those values go nowhere once the config comes back. Arriving here right after setStmConfig means the gateway accepted the login, so this is the right moment to store them.

I plan to check PlayerService.isRequestLogin at that point. I clear the flag first, then call saveRequestLoginInfo with the context and all the request fields. Clearing the flag means that later config refreshes, such as reconnects or channel updates, do not save again. It also means a value left from an earlier request is not reused. Saving when the request is sent would store credentials that turn out to be wrong, so I save here instead. Before relying on this, I still need to confirm that the login screen and the splash's auto-login read the stored values, and that a refusal or a duplicate-login notice never reaches this handler. The tests should pin down three things: a successful login stores the id, the password and the checkbox choices; the next login screen is prefilled from them; and auto-login from the splash signs in with them.